ConferenceManager talks to EventBus through unclear one-letter methods (b, c). Nobody reading it can tell whether an event is posted plainly, posted sticky, or a sticky event is being cleared. The calls should say what they do, with conference behaviour unchanged.

Today the leave-conference path calls b(ConferenceHolder.class) before reading the conference id. The member-status loop calls b(new ConferenceStatusEvent(...)), and the refresh at the end calls c(new ConferenceHolder(conference)). So b is overloaded: given a Class it must clear a sticky event, and given an object it must post it plainly. I read c with an object as a sticky post. I map each call by the type of its argument. The Class form becomes removeStickyEvent, and the per-member status stays a plain post because it is a one-shot notification. The holder becomes postSticky, so a screen that subscribes later still gets the current conference.

The same mapping should apply wherever these calls appear across the project. A bare c() with no argument probably means removeAllStickyEvents, as in the logout path. A test should check three things: leaving clears any sticky ConferenceHolder, status events reach only current subscribers, and a late subscriber receives the refreshed holder.